The review posting screen spells out fully qualified names everywhere. Every resource reference is written as com.solnevel.living.base.R, and the RxJava schedulers and functional types are written with their whole package names inline. The same inline style turns up in several other classes, including the account security screen, the branch link handler and the reviews list. This makes the code noisy and hard to scan, and it differs from how the rest of the codebase is written. I want these classes to read cleanly with ordinary imports, with no change in behaviour, resources or threading.

Right now ActivityPostReview refers to its layout, view ids and toast strings through com.solnevel.living.base.R spelled out each time. That covers nb_activity_post_review, tv_title, tv_cancel, tv_submit, et_review, rv_review_upload_photo and the three nb_review_msg strings. The submit flow also writes rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1 and rx.functions.FuncN inline. Meanwhile Observable and Subscription are already imported normally, so the file mixes both styles. None of this is a bug. It is a readability and consistency problem, and it makes the long nested anonymous-class chains in the submit handler harder to follow than they need to be.

The fix is mechanical. I add imports for com.solnevel.living.base.R, AndroidSchedulers, Schedulers, Action1 and FuncN, then shorten every inline reference. The one thing to check is the R import. The file clearly does not currently rely on a simple name R that points at a different package, because every use is qualified. If the activity's own module generates its own R, though, importing the base R could shadow or clash with it. I need to confirm no unqualified R reference elsewhere in the file expects the module's own R. Keeping the qualified form for R would avoid that risk, but it leaves the clutter that motivates this work. Since all R uses here target the base module, importing it is the cleaner choice.

I also considered moving the anonymous Action1 classes to lambdas, since the final subscribe on the zip chain already uses lambdas. That would be a behavioural-neutral but larger rewrite. It would mix a style change into what should be an import-only cleanup, so I am leaving the anonymous classes alone and only shortening their type names.

The same treatment applies to the sibling classes. ActivityAccountSecurity needs imports for AndroidSchedulers, Action1 and Schedulers in its getStoredCards chain. BranchLinkHandler needs TypeToken, the three Rx types and Timber. It also has a redundant java.security.MessageDigest qualification even though MessageDigest is already used as a simple type name there. ActivityReviewsList uses android.support.v4.util.ArrayMap inline and wants Action0, Func2 and Pair imported alongside the Rx types and Timber. In each file I have to make sure a newly imported simple name does not collide with an existing class or import of the same name. Pair is the likeliest candidate for a collision there.

Edge cases are few because semantics do not change. In ActivityPostReview, the retry(3L) on the zipped upload must stay attached to the same chain. The subscribeOn and observeOn order must stay as is on both the single post and the zipped path. So must the clearing of reviewImages inside the FuncN and the unSubscribeOnDestroy of the inner posting subscription. Removing a package prefix from the middle of a long fluent chain is an easy place to drop or reorder a call, so I will compare each chain carefully.

For verification, compilation is the main test. An unresolved or ambiguous name will fail the build. Beyond that, a manual or instrumented check of the review screen should confirm three things. The layout inflates. The short-review toast still appears when the text is under 15 characters. Posting with and without photos still returns the review under INTENT_KEY_RESULT_REVIEW. On failure, the screen should show the submit-failed message unless a ban dialog is shown instead, and make the submit button clickable again.